In Template235View, the round avatar and the cover image come out too small on screens with a fractional density. At density 2.75, the avatar should be about 52 px but comes out 38 px, and the cover should be 294 x 390 but comes out 214 x 284. Both should scale with the real density so the layout matches the design on every device.

The sizes passed in the bundle to GlideUtil are computed as `(int) density * headImg`, and the same pattern is used for the cover with 107 and 142. The cast binds to `density` before the multiply, so the fraction is dropped first. At 2.75 the sizes become 2 * 19, 2 * 107 and 2 * 142. That gives 38 px for the avatar and 214 x 284 for the cover, when they should be about 52 px and 294 x 390. On integer densities the result is correct, which is probably why nobody noticed.

The fix is to wrap the product in parentheses: `(int) (density * 19)`. The multiply then happens in float, and only the final result is truncated. I am keeping truncation rather than rounding so that integer densities give the same values as today. I also have to rewrite the comments that explain the old truncation so they describe the new behaviour. A test should check that at density 2.75 the bundle holds 52/52 for the avatar and 294/390 for the cover, and that at density 2 the values are unchanged.